After the membership package screen checks whether the session is still valid, it stays in "checking session" mode. Later web service responses get treated as session-check answers, so card data and other results are misread. Once a session check ends, successfully or with an error, later responses should be handled normally.

Right now the response handler in MembershipPackageFragment looks at isCheckingSession. If it is set, it casts mResponse to a SoapObject and reads "GetMemberCardDataResult" and then "oct" as the session-validity answer. Nothing clears the flag once that branch runs. Wsdl2CodeFinishedWithException only calls handleErrorDuringDownload and prints the stack trace, so it doesn't clear it either. From then on, every response goes down the session-check path, even responses to unrelated calls.

The fix I'm making is to reset isCheckingSession to false as the first thing inside that branch, before any parsing happens. That way a parse failure or an early return further down can't leave the flag stuck. I'm also resetting it in Wsdl2CodeFinishedWithException, because a failed check is still a finished check. I could clear it at each exit point inside the branch instead, but that is easy to get wrong. The branch still has to finish processing the current response after the reset, and since it reads mResponse directly, clearing the flag first doesn't affect it. I should also look at where the flag gets set, to make sure a new check arms it again. A test should cover three things: one session-check response followed by a normal response, where the second is handled normally; a check that throws, after which the flag is cleared; and a parse exception inside the branch, which should also leave the flag cleared.